Proxy call counts get lost under load. Request threads keep counting calls into the shared cache while the log task is copying that cache into the proxy log table and then clearing it. Counts added during that window either vanish in the clear or break the copy. Every counted call should end up in the table, however many threads count at once, so that the statistics can be trusted.

The task's run builds a list of log rows by walking the static MAP. It walks each key's HashMap of error codes to counts, sums those into value0 and makes one row per code. Then it calls MAP.clear() and saves the rows. Nothing in that walk-and-clear guards against addLogToCache running at the same moment on a request thread. An increment that lands between building the rows and the clear is dropped. A concurrent put during iteration can also corrupt the walk or make it throw. A concurrent map alone would not help, because the snapshot and the clear must happen as one step. So I want to put the whole walk plus the clear inside synchronized (QryProxyLogTask.class), the same lock addLogToCache takes, though I still need to confirm that addLogToCache really is a static synchronized method. Saving stays outside the lock so request threads are not blocked on database I/O.

The test starts four threads that each count 20000 calls for index code 9999, all on error code 0. While each thread is still alive it keeps running the task, and it runs the task once more after all have finished. Then it checks that SUM(VALUE_1) for that index code is exactly 80000, which pins down that no increment is lost across many flushes.